When square mode is turned on, the camera preview shows a square, but the saved photo is not checked to match that square. We want a test proving the captured picture is cropped to the square the preview showed. The square should keep the full width of the original.

The existing test in TakePictureTest takes a picture in normal mode. It checks that the preview's aspect ratio matches the original, that the filtered image keeps the original width, and that RotateFlipActivity is launched next. Nothing yet covers square mode, so a regression where the saved file keeps the full camera frame would go unnoticed. I'm adding to this same test, not writing a new one, because the activity is already set up and a normal-mode `original` already exists to compare against.

The flow is to click tune_btn, idle about 300ms so the settings panel can show, toggle square_mode_switch, take a picture again, and decode SettingsManager.temp_original_path_for_camera_photo. The test should check that width and height are equal and that the width matches the earlier original's width, so the crop cuts height and doesn't scale. I allow a tolerance of 1 pixel on each check to absorb rounding in the crop. The idle delay is a guess at the animation time and may need adjusting.